Server responses are checked by switching on the raw status numbers 0 and 1 in BlogNewReplaceAdapter's like handler and many activities. Those bare numbers hide what each branch means and invite mistakes. The checks should name failure and success explicitly, with behaviour unchanged.

In the like callback of BlogNewReplaceAdapter, the code switches on base_good.getStatus() with case 0 and case 1. Case 0 shows the server message, with error 605 handled the same way, and still sets the liked icon. Case 1 shows "点赞成功!" and updates the counts. The same bare 0/1 pattern repeats across many activities and fragments. Nothing in those literals says which value is failure and which is success, so a reader has to infer it from the branch bodies.

I'm switching these cases to ServiceConstant.STATUS_FAILED and STATUS_SUCCESS, and adding the import where needed. I'm not moving the checks into a helper on BaseResult, because the branches differ per screen. The constants must be compile-time int constants so they can serve as case labels, and they must equal 0 and 1 so behaviour is unchanged. Other status values still fall through untouched. A test should confirm that statuses 0 and 1 still reach the same branches.